Several comments in the equalizer screen run past the project's line-width limit: the Javadoc on applyBandGains and two inline comments in transitionPreset. The same problem exists in a few other screens. The wanted outcome is that these comments fit within the limit, with their wording and meaning unchanged, so that long-line warnings go away and the files read cleanly in side-by-side views.

Some comments in the equalizer fragment are wider than the rest of the file. One is the Javadoc on applyBandGains, which explains how incoming gains are matched to presets: built-ins 0 to 21 need a 0 dB preamp, user slots 22 to 25 must match their stored preamp, and 99 marks custom. The others are the note in transitionPreset about needing the surface size before initSize, and the note that the preamp follows the preset being applied. The text is correct. The lines are just too long. I will rewrap them at word boundaries and keep every word, since each one documents behavior that matters, such as the preset index ranges and the ordering relative to eqPresetIndex. I could shorten the wording instead, but that risks losing detail. For the surface-size comment, though, dropping "which is" is a harmless trim that lets it fit on one line. Raising the width limit would be the wrong fix, because it would hide the problem rather than solve it.

One thing to watch is that this file mixes tab and space indentation. Each continuation line has to keep the indentation of the line it continues, or the comment block will look ragged. The code itself stays the same, so nothing behaves differently. The same rewrap is needed in the preset drawer adapter, in the volume-bar and connection comments in DeviceFragment, and in the reboot-timeout comment in MiscControlActivity. No unit test applies here. The only thing worth checking is that a line-length check no longer flags these comments.